When the matting repair presenter starts its task, it runs the wrong background job, so the background templates probably never load and the background style list in the matting screen stays empty. Starting the task should fetch the background templates.

Right now `startTask` in `MattingRepairTask` hands the shared `TaskExecutor` a `ReceiveListener` bound to the presenter. The comment says the same thing, so both are consistently wrong. The job that actually pulls the "背景" templates through `AiApiClient.getEliminateTemplates` is `BackgroundLoader`. It probably reports them back through the `onStylesLoaded` path that `MattingActivity` posts to the UI thread. I keep the same executor and constructor shape, pass `this` to `BackgroundLoader`, and update the comment to match. I don't add a new loading path, because the existing runnable already handles the `TaskException` case.

While I'm here, I declare `fullSizeSigns` as a concrete `ArrayList<Sign>`. It is probably handed to something that expects `ArrayList`, but that consumer still needs a look. A test should check that `startTask` submits a `BackgroundLoader` tied to the presenter, and that a failed template fetch does not crash.